The department search screen (Search_Dept) does not line up with the rest of the search screens. It calls its shared helper and base activity under names the sibling screens do not use, and its alert dialog and action bar calls are single-letter names (such as `a`, `b` and `e()`) whose meaning is unclear. The screen should use the same helper and base-activity calls as the designation and cadre screens, and the standard AlertDialog.Builder and action bar methods. That way the screens build against one shared API and read clearly. What the user sees must stay the same.

Search_Dept sets itself up through `helper.init()`, `setupToolbar()` and a `title` field. It reads the language with `helper.getLangCode()`. Before searching it checks `helper.isValid()` and shows `helper.getValidationMessage()` when that fails. The designation screen makes the same steps with different calls: `initList()`, `canSearch()` and `getSearchUnavailableMessage()`. The cadre screen goes further and extends a different base class with a different menu helper. Each screen has grown its own names for the same shared behaviour. So there is no single contract for the helper, and a rename in one place breaks the others.

I am moving all the search screens onto one set of names. On the helper these are `setupMenu()`, `getLanguage()`, `isNetworkAvailable()` and `noConnectionMessage()`. On the base class they are the `activityTitle` field and `setupDrawer()`. The designation screen already uses `activityTitle` and `setupDrawer()`, which probably means BaseActivity already provides them. Whether SearchHelper has every one of the helper methods, under exactly those names, still needs a look. The cadre screen also has to switch from DrawerActivity and DrawerMenu to BaseActivity and SearchHelper, so the shared class needs its loading, error and no-data message getters as well. The renamed check, `isNetworkAvailable`, also says what the old `isValid` really guarded: the toast that follows is about having no connection, not about a field being invalid. I could add aliases so that the old names keep working. That would keep the split alive, though, so I would rather pick one set of names.

The dialog and action bar calls are a separate issue with the same goal. The builder field is typed as `android.support.v7.app.d.a`, and it is used through `a(...)`, `b(String)` and `b()`. The name `b` means two different things depending on its arguments, which makes the code easy to misread. From how the calls are used, `a("OK", listener)` is the positive button, `b(message)` sets the message, and `b()` builds the dialog. So they become `setPositiveButton`, `setMessage` and `create` on `AlertDialog.Builder`. Likewise `e().a(true)` and `e().b(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The same conversion has to happen wherever this builder type is used, including the designation, cadre and feedback screens.

The behaviour must not move. In the office picker, an empty department still shows the department hint. On search, an empty office still checks the department first: an empty department shows the department hint, and otherwise the select-office message appears. The activity still calls `finish()` before starting the result screen. The builder is shared and reused, and each alert overwrites the previous message before `create().show()`. That is the same pattern as now, so stale text is not a new risk. `getSupportActionBar()` could in principle return null if the theme gives no action bar. I am not adding a guard, because the current calls depend on the same bar being present.

The language value goes into the results bundle as `LangCh`, and into the JSON parameters of both the department and office load requests. All three places must read from `getLanguage()`, so the search screen and the server requests agree on the language code.

A test should pin down three things. First, the order of the alerts: the department hint when nothing is chosen, and the office message when only the department is set. Second, the no-connection toast when the network is unavailable. Third, that `LangCh`, `DistCode` and the fixed `ip` of "0" reach both the bundle and the request bodies unchanged.